The data-binding classes, ThumbnailItemBinding among them, override and call framework methods under opaque single-letter names such as H, E, N, c0, j, S and s. Anyone reading them has to guess which one invalidates everything, which reports pending work, which handles field changes, which sets variables and which runs the bindings. We want these classes to read in terms of the standard data-binding lifecycle names, with behaviour left as it is, so they can be reviewed and kept up safely.

In ThumbnailItemBinding the constructor calls H(), which sets mDirtyFlags to 2 and calls S(). E() reports whether any flags are set. N() always returns false. c0() accepts only variable id 31. The setter ORs in bit 1, calls j(31) and then super.S(). s() takes the flags, clears them under the lock, and attaches clickListener to thumbnailView only when bit 2 is set. By their role these match invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings, so I rename them to those names. The sibling bindings (InventoryBinding, SectionBinding6, IconBinding) get the same treatment. They also get readable types, MutableLiveData, LiveData and DataBindingComponent, and a0 becomes setRootTag.

Every piece of logic stays the same: the flag values, the id check against 31, the locking, and the listener that is attached only on a full rebind. The code comment in executeBindings names invalidateAll(), so it has to follow the rename. These are @Override methods, so the renames only compile if the base class really declares those names. That must hold for ModelBinding and the other base classes, and anything that calls the old names needs updating too.

A test should pin down that a fresh binding has pending bindings. After executeBindings the click listener should be on thumbnailView. setVariable should return false for any id other than 31.